The state-builder classes for the BrasaZa verification flow, including StartVerifyingStateBuilder, are written against opaque types such as ql.l_2, pl.b_2, hj.d_2, hj.f_2 and dl.y_2, along with a method simply called `a`. Nobody reading them can tell that they configure a state-machine graph or what each registration does. These builders should read in terms of the state-machine library and Kotlin runtime types they actually use, so the flow's transitions can be understood and maintained. The events handled in each state and the handlers attached to them must not change.

StartVerifyingStateBuilder is a singleton with an `invoke` that takes a receiver and casts it to hj.d_2. It runs the `$this$state` check through wg.q_2.n, then makes four `a` calls. Each call pairs an hj.f_2 wrapping an event class with a handler built from the same builder. The events are VerifyUserData, OnUpdateCustomerDataError, OnVerifyingSuccess and UpdateCustomerData. It returns y_2.a. From how it is used, this is a Kotlin lambda with one parameter: the superclass is called with arity 1 and it returns a unit-like singleton. The receiver looks like the Tinder StateMachine per-state builder, `a` looks like `on`, and f_2 looks like a class matcher. The trouble is that none of this is visible in the names.

I'll write it against the real types. The class extends kotlin.jvm.internal.Lambda and implements Function1. The receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder. Each registration becomes `on(Matcher.Companion.any(...))`, and the return value is Unit.INSTANCE. I'm using the companion's `any` instead of a matcher constructor because that is the library's public way to match on an event class. I'll also keep the handler order and instances exactly as they are, so the graph comes out the same.

wg.q_2.n stays as it is. It reads as a non-null check, but I'm not sure enough to rename it yet. The sibling builders in this package, LoadingStateBuilder, LoadedStateBuilder, VerifyingFailedStateBuilder and VerifyingSuccessStateBuilder, need the same treatment, and so do the ones in enteringnationalid and payinstallments, so the flows stay consistent. The handler classes such as VerifyUserDataHandler probably still refer to the old builder type and need a look. A test should build the machine, put it in StartVerifying, and check a few things. VerifyUserData and OnVerifyingSuccess should leave it in StartVerifying, with the navigation side effect still firing. An update error should move it to VerifyingFailed. UpdateCustomerData should re-enter StartVerifying.